On the postpone transaction entry screen, and on several other application and update screens, the calculate and confirm buttons do not gate on form validation, so submission can proceed with invalid input. Each button should act only when the form is valid.

Right now the calculate button's listener checks onAdditionalInfoClicked() && isClickAllowed(), and the confirm button checks onAdditionalInfoClicked() alone. The comment on the calculate handler already says validateForm runs first and that the session is checked only for a valid form, so the code contradicts its own intent. The guard calls a method that is probably meant for an additional-info action rather than field validation. I'll call validateForm() in both places. I'll keep the calculate handler's order, with validateForm() before isClickAllowed(), so the session check still short-circuits on an invalid form. Making onAdditionalInfoClicked() delegate to validateForm() would be less direct, and it could change whatever else relies on it, which still needs a look.

The same swap applies in the other activities that use this guard, and their comments that name the old method need updating. Tests should check that an invalid form blocks both calculate and confirm. They should also check that isClickAllowed() is not consulted on calculate when validation fails, and that a valid form still reaches the calculate request and the type "M"/"O" confirm paths.